Code across the modules still gets the current user id through `LoginInfo` from `cn.nordalix.bizcore.helper.preference`. The area-selection service is one of these callers, in `getAreaPath` and `getAreaTitle`. Every caller, this service included, should read the id from `UserPreferences` in the same package. That gives one consistent source for the logged-in user, so issue counts and titles are filtered for whoever is logged in now.

Today `SelectAreaServiceImpl` imports `LoginInfo`. Both `getAreaPath` and `getAreaTitle` call `LoginInfo.getInstance().userId`. They pass that id with the task id from `BusinessInfoManager` into `IssueConditionBuilder.buildBaseIssueFilterCondition`. `getAreaPath` then narrows the count with `areaIdInPath = area.id`, and `getAreaTitle` leaves the area unconstrained. Each method reads the id when it is called rather than caching it, and that behaviour should stay. The only thing I change is where the id comes from: `UserPreferences.getInstance().userId`, with the import swapped to match. The condition building and the count logic stay exactly as they are.

I'm doing this as one mechanical rename across many modules: building, measure, house, keyprocedure, collaboration, polling, schedule, assessment and safety. I'm not wrapping the call in a local helper, because the goal is to have no `LoginInfo` references left. The caveat I still need to confirm is that `UserPreferences.userId` returns the same value and type as `LoginInfo.userId`, including when nobody is logged in. A test should pin that down: with a known logged-in user, both methods build a filter condition carrying that user's id, and the path count still restricts to the given area.